Several names in the user helper object say something other than what the code does. The lookup that callers use to get a user's picture is named as if it returned a user id. Its flag decides between the "be found" stored photo and the normal one, but it is called as if it meant a group view. It also reads one preference value and never uses it. Inside the profile bottom sheet, the local photo path and the photo-changed flag have misleading names, and so does the marker callback. The names should describe what the code does, and behaviour should stay exactly the same.

`getUserId(context, userId, userIdentifier, isGroupView)` is really a photo lookup. When `isGroupView` is true it reads the preference stored under `userId + "Be_Found_Id"`. Otherwise it reads the one stored under `userId`. If that value is not empty it returns it, and if it is empty it returns `userIdentifier`. Every caller passes `user.user_profile` as that third argument and uses the result as an image link: `personImageLink`, `imageUrl`, `profileOptions`. So the function gives back a locally stored photo path, or the remote profile URL as a fallback. The name `_userName` inside it and the parameter names hide this. The first line also fetches `getString(userId)` into `dummy`, and nothing ever reads it.

I'll rename the function to `getUserPhoto(context, userId, profilePhoto, isBeFound)` and rename the local to `localPhoto`. I'll also drop the `dummy` read. I'm fairly sure `PrefsHelper.getString` has no side effects, so removing it should change nothing, but I'll check it once before relying on that. I'm keeping the branch structure, the keys and the `!!` on the looked-up value. If `getString` can return null, that still throws here, the same as today. I'm not reshaping it into a single expression or adding defaults, because this change is meant to be behaviour-neutral. I considered keeping the old name as a deprecated wrapper, but the callers are few and all in this project. Updating them directly is cleaner than carrying an alias.

In the bottom-sheet setup, `isUserId` holds `profilePath` in both branches that fill it, before the fallback to `flUser.user_profile`. So it is the local photo path, and I'll call it `localPhotoPath`. `focused` is a `Ref.BooleanRef` passed to both `ProfileImageResultHandler` and `ProfileSaveClickListener`. Its name suggests focus state, but it is probably the flag the image handler sets when a new picture is picked and the save listener checks. I'll name it `photoChanged`, after confirming in those two classes that this is really how they use it. In the marker builder, `onAddPath` is the callback given to `MarkerBitmapTask` to deliver the finished `Bitmap`, so `onMarkerReady` describes it. None of these renames touch the constructor signatures, only the arguments passed to them.

Every call site of the old function has to move to the new name. That covers the location adapter, the location fragment, the locator fragment and the family members adapter, plus any other project file that calls it. Since Kotlin callers pass the arguments by position, the renamed parameters need no other edits. The adapter passes `true` and keeps "be found" photos; the others pass `false`. That mapping stays as it is. The adapter still stores the result in a local named `userId`. That is misleading too, but it belongs to the adapter and can be cleaned up there separately. Any Java callers use the `@JvmStatic` name and need the same update, so I'll search the whole project for the old name.

The null handling inside the bottom sheet and the callers stays exactly as it is. The callers' `!!` on id, profile and name still throw into their existing catch blocks. `profilePath!!` is still asserted before the empty check.

A test should pin the lookup's contract. With `isBeFound` true and a non-empty value under `userId + "Be_Found_Id"`, it returns that value. With `isBeFound` false and a non-empty value under `userId`, it returns that one. When the relevant stored value is empty, it returns `profilePhoto`. One more case is worth pinning: a value stored only under the other key must not leak through. Beyond that, a build that compiles all callers confirms the renames are complete.